The shorthand recording screen still calls member names that have changed. The user view model, the edit view model, the control and toolbar layouts, the recognizer result data and the base shorthand fragment all now use different member names, and this fragment still calls the old ones. The sibling play fragment is being moved to the current names as well. I want the recording fragment to compile again and to behave as before: token-expiry recovery, the loading indicator around recognizer restarts, the config popup and label, the record toggle, and the recording animation. A call-state update that carries no value must also not crash the screen.

Today the fragment depends on names that are gone. On error code 4012 it calls `userViewModel.refreshToken()`. Around every recognizer restart it brackets the work with `editViewModel.resetSession()` and `commitSession()`. It reads `mr.data.offset` and `mr.data.sequence` from recognition results, and it reaches into the control binding for `anchorView`, `recognizeSetting` and `configText`. It reaches into the toolbar binding for `recordIcon`, and it guards `toggleRecording()` with `isAvailable()`. Each of these needs its current counterpart, and the behaviour around each call should stay as it is.

The mappings mostly follow from the other files. `EditViewModel` has `hideLoading()`, which emits UI event 2, and the base view model offers `showProgress()`, so the stop, wait, restart sequences become `showProgress()` before the two-second or 500 ms timer and `hideLoading()` after `recognizer.start()`. I use the no-argument form, not the new `showProgress(String tip)`, because no tip text is wanted here. `refreshUserInfo()` replaces `refreshToken()`. The 4012 branch still re-runs `initAstRecognizer()` when the returned code is 0 and takes the else path otherwise. `hasEditPermission()` from the base fragment replaces `isAvailable()` alongside the unchanged `checkRecordPermission()`.

For the layouts, the popup anchors on `controlBinding.leftIcon`, the iat config message goes into `leftLabel`, and the recording gif and its idle drawable load into `toolbarBinding.iconAnimation`. The record toggle listener moves to `controlBinding.rootLayout`. That makes the whole control root the click target, not a single child. I should check that the reworked layout really means the root to act as the record button, because a click anywhere in that bar will now start or pause recording.

For the result data, the status-1 branch adds the session-relative `startTime` to `fileDuration`, so the timestamp arithmetic described in the comment is unchanged. `lastSequence` is now filled from `data.endTime`. The nearby comment still speaks of a sequence being kept for status 2. I need to check what status 2 expects in `lastSequence`, and I should make sure that comment still matches once the field names change.

The call-state observer changes for a separate reason. `if (callIdle)` auto-unboxes, and `callIdle` is probably a `Boolean` that can arrive as null, in which case the unboxing throws. `Boolean.TRUE.equals(callIdle)` treats null as "not idle" and falls through to the other branch. The resume-after-call logic inside stays the same: a recording paused by the call resumes only when `resumeAfterCall` is set, and the flag is then cleared.

Beyond this file, the play fragment is being moved to the renamed base hooks such as `refreshDocument`, `onItemLoaded` and `setBottomMargin`. I should check whether this fragment overrides any of those under old names as well. A build is the first check. After that, a test should pin down four things:
- a status-1 result inserts text at `fileDuration` plus the result's start time;
- a 4012 error triggers the user-info refresh and reinitializes the recognizer only on code 0;
- switching config shows the loading dialog and then hides it after the restart;
- a null call-state value is treated as not idle instead of crashing.